Several test helper classes in the Android test code, including Members, ForumScreen and Screen, each carry their own copy of the same screen helpers: gathering the shown texts under a view, finding the shown view with an exact text, waiting until the screen shows a text, and getting the dialog that is open now. The copies have already drifted slightly, for example in how a null text is handled. Each helper class should use one shared behaviour, so that a fix to how tests read the screen reaches every test at once.

Today Members.texts walks the view tree itself: it skips views that are not VISIBLE, adds the trimmed text of any TextView whose trimmed text is non-empty, and recurses into ViewGroup children. Its private find does the same walk to return the first visible TextView whose text equals the given string. awaitText wraps Phone.await on Phone.texts(activity) and rethrows with a message naming the missing text and what the screen shows, and dialog() reads ShadowDialog.getLatestDialog() and fails with "no dialog is open". ForumScreen and Screen hold nearly the same bodies, and Phone already has texts(activity) built on a private collect walk.

I am moving these four into Phone as public static texts(View), find(View, String), awaitText(Activity, String) and dialog(). I keep the wrappers in Members and the other helpers as one-line delegations instead of rewriting every test's call sites. That keeps the change small and leaves the helper classes' public names alone. texts(View) reuses Phone's existing collect, so Members.texts now gets whatever null and trim handling collect has, probably the null-safe form Screen used. That is a small behaviour shift for views whose getText() is null, and it is wanted. find and dialog move over unchanged.

Members no longer needs the ViewGroup import. Other imports it still has, such as TextView, ArrayList and ShadowDialog, need a look to see whether the remaining methods still use them. The existing tests that go through Members, ForumScreen and Screen should pass unchanged. One check worth having: awaitText still fails with the message naming the missing text, and dialog() still fails when no dialog is showing.